Two problems show up in the app's activity and native bridge. When a user sends feedback mail before storage permission is granted, the app asks for the permission and then nothing happens: the mail never opens, even after the user answers. The mail composer should open as soon as the user responds to the prompt, whether they grant or deny it. Separately, an incoming intent can get any service of this package bound, including services the package does not export. Only exported services of this package should be bound.

Today the feedback path in `Native` checks `READ_EXTERNAL_STORAGE`. If it is granted, it calls `sendEmail(content)`. If not, it only calls `MyPermissions.requestMutiPermission` and drops the content, so nothing remembers that a mail was pending when the answer comes back. My plan is to keep the pending content in a package-visible static on `Native` and make `sendEmail` package-visible too. `AppActivity` then overrides `onRequestPermissionsResult`: when the request code is `REQUEST_CODE_ASK_MUTI_PERMISSIONS` and content is pending, it sends the mail and clears the field. I send regardless of grant or deny, because the user asked for the mail and a denial should not swallow that. Clearing the field matters because that request code may be reused for other permission prompts, and a later answer must not resend an old mail.

For services, `newIntent` copies the intent, pins it with `setPackage(getPackageName())` and binds. That keeps other packages out, but an explicit component naming a private service of ours still gets bound. Checking the component's package string again would not catch this. Resolving through `getPackageManager().resolveService` on the pinned intent does catch it. I bail out when nothing resolves or when `serviceInfo.exported` is false, which also covers a component that simply does not exist.

The tests have to pin down both behaviours, and the names should say what they now cover. For the mail, after asserting the permission request, call `activity.onRequestPermissionsResult` with `PERMISSION_DENIED` and expect the next started activity to be an `ACTION_CHOOSER`. For services, the shadow package manager needs real entries. I register `com.zx.sdk.Service` as exported and `com.zx.sdk.Private` as not exported. Intents for `com.other` and for `Private` should start nothing, and the `BIND` intent for `Service` should be bound as before.